The POS plan loader and the booking screens describe the same things under several overlapping type names. Articles are one type in some places and a differently named one elsewhere. Addons show up under three or four names, and callers have to cast list elements to whichever one they expect. Lists of articles and sub-entries are raw and untyped. Two small string-building steps go through unclear helpers in an unrelated media package. I want one article type and one addon type used everywhere, typed lists, and plain string building. Loading and booking must behave exactly as they do today.

In PosEntry, the loader works out a file name. It uses POSPLAN.TXT, or, when stguNr is non-zero, POSPLAN plus the number formatted with %02d plus .TXT. In posGrpMode it wraps the raw JSON as an object with a POSLIST key. Then it walks the entries. For type "D" or "IT" it creates an Article2 with type "D", the entry's text and an empty number. For ALST rows it creates Article2 objects filled from TYP, TXT and NR, and for addon rows it creates PosAddon objects. ArticleBookingFragment.addArticle, however, reads the addons of a selected article by casting each element to AddonLink, and AddonChoice imports yet another name, AddonLevel. Those casts only hold if the classes are compatible, which I still need to check. Either way, it is a trap for anyone reading or extending the code. The fields articles and subEntries are raw ArrayLists, so every consumer casts blindly.

I am settling on PosArticle for articles and ArticleAddon for addons, and replacing every use of the old names rather than adding subclasses or aliases on top. Aliases would keep the confusion alive and keep the casts necessary. I am typing articles as ArrayList<PosArticle> and subEntries as ArrayList<PosEntry>, and doing the same for the fragment's groups, backupItems and filteredArticles. The two string helpers become a new StringBuilder seeded with "POSPLAN" and a plain concatenation. Before relying on that, I want to confirm the helpers did nothing beyond building the string, so the result is identical.

Some things stay loose for now. loadArticles still returns a List that callers cast to ArrayList. The fragment still casts addon elements, just to ArticleAddon now, which is consistent with what PosEntry creates. Tightening the addons list type would be the natural next step, but it touches more callers than I want in one pass. Other places to update include AddonChoice, with its selectedArticle field, its casts over addonArticles and its loadArticles calls, and the grid activity's typed items list. Probably other users of the old names elsewhere need updating too, and I will let the compiler find them.

Tests should pin down a few things. With stguNr 0 the file name is POSPLAN.TXT, and with a small non-zero number it is zero-padded to two digits. posGrpMode input is wrapped correctly. A "D" or "IT" entry yields a single article with type "D", the entry text and an empty number. ALST rows carry NR, TXT and TYP through. addArticle still counts "A" and "G" addons the same way and puts the right cGrpNr extras on the intent.